The launcher can only open the app at its default launch activity, through the splash screen. For previewing or checking a specific screen, I want to name an activity at startup, optionally pass it string extras, and have that screen shown directly.

Today `launch()` gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It builds that activity with Robolectric and carries on from the splash screen. Nothing lets the host pick a screen, so any deeper screen can only be reached by going through the normal flow. I plan to read a system property naming the activity class and another holding extras as "key=value&key=value". If the name is empty, the existing path runs exactly as before. Otherwise I build an intent with `setClassName(app, start)`, so the component resolves the way a manifest entry would. I set up the activity, idle the main looper so its first work runs, hand it to `show` under its simple class name, and return early.

For the extras, I split each pair at its first '='. A value can then contain '=', and entries with no '=' are skipped. That includes the lone empty string that splitting an empty property gives. All extras are strings, which matches what the host sends. Tests should cover an activity started with extras and check that they reach its intent, a value containing '=', and an unset property still taking the splash path.